The call-invitation refusal still posts through a one-off helper, PostJsonViaSecondaryThird, built on createRequestJson. The neighbouring call operations are moving onto the shared call API wrapper. Refusing should go through that same path, so that all call requests are built, sent and checked for success the same way.

Today RejectPendingInvitationsCoroutine builds a request JSON with ImageLoader.createRequestJson, adds channel_name, and posts it through apiHolder.PostJsonViaSecondaryThird. It then treats the result as a response with isSuccess. Other call paths, such as cancel, accept, start and the heartbeat, are moving to ApiCallWrapper.call around a named endpoint on apiHolder.callApi. They build their bodies with ImageLoader.newJsonObject and convert them with toJsonNode. The refuse path should match them rather than keep its own post helper, which probably goes away with the others. So I build the body with newJsonObject, put channel_name, convert with toJsonNode, and wrap callApi.refused in ApiCallWrapper.call. I also swap the imports.

The success branch has to keep its meaning. Pending invitations are refused only after the server accepts, and they stay open on failure. That means the wrapped result must still expose isSuccess, which I should confirm against the wrapper's return type. A test should check both outcomes: channel_name is sent to the refused endpoint, invitations close when the call succeeds, and they stay open when it fails.